When creating a retail order, rate-based order-level discounts are worked out from the wrong total. The percentage is applied to the approved order value left over from the previous recalculation, not to the order as it currently stands. After items are added, removed or changed, the order discount lags one step behind, and on a first calculation it may come out as zero. The rate discount, still capped by its maximum, should always reflect the current approved total.

In the totals recalculation, the loop over orderSROrderPrms runs before the loop over orderSRPrms. For a positive valOrdDc it adds that fixed amount. Otherwise, when valOrdRateDc is zero or more, it multiplies the rate by orderSR.totalValOrderAppr (defaulting to 0.0) and divides by 100, capping at valOrdDcMax. The existing comment admits that totalValOrderAppr still holds the last run's value, because it is only overwritten later. That is the bug. The discount depends on stale state, so it shifts by one recalculation and is zero the first time.

The fix is to move the order-discount loop so it runs after the order-level promotion loop, and to use the local totalApr instead of orderSR.totalValOrderAppr. At that point totalApr holds the product lines plus the order promotion lines, which is the approved value for this run. Running the whole recalculation twice would also work around it, but that is wasteful and fragile. Reading totalApr directly removes the dependency on the previously stored value.

The fixed-amount branch and the cap stay as they are. A rate of 0 still yields a zero discount. I should check whether totalApr is the same quantity later written into totalValOrderAppr; probably it is, or a close derivative. I'll update the comment to match. A test should pin down a few cases. A fresh order with a 10% rate on a 2,000,000 total and a 150,000 cap should give 150,000 on the first pass. A line change followed by a recalculation should reflect the new total immediately. A positive fixed amount should still take precedence over the rate.